The read-time records do not work: saving, reading, updating and clearing a user's last read time all address a table named "read_record", which probably does not match the table the database actually holds, so read times are lost or the calls fail. Looking up a message by ID also leaks its cursor, and the shared list keeps growing on every lookup. Read times should persist per user, and repeated lookups should stay clean.

In MessageDBService, getReadTime, the read-time update, the read-time insert and clearAllType each address the table by the literal "read_record". The table is probably created under the name "zenletix_read_record", so I will point all four calls at that name. I still need to check the open helper's create statement, and any upgrade path for existing installs, to be sure the names agree. Keeping the change to the four call sites avoids touching the schema. A test should store a read time, read it back, update it, and then clear it for one user ID, checking that getReadTime returns null afterwards.

The lookup by MESSAGE_ID runs a rawQuery and appends each row to the list field, but it never resets that list, so it accumulates across calls. It also never closes the cursor. I will reset list to a fresh ArrayList at the start of each lookup and close the cursor before returning. The same fix is going into queryById in SQLiteHelper, so the two stay consistent. The method still returns the last row it builds, or an empty MessageInfo when nothing matches, and I am leaving that behaviour alone. A test should call the lookup twice for the same ID and check that the list holds only that call's rows. It should also cover an ID with no matching row.